The call recorder service hard-codes the storage folder names ("DalmeTec" and "Audio") for recordings. Other parts of the app may need the same locations, and a rename would have to be made in several places. The service should take these names from the app's shared configuration instead.

CallRecorderService builds each recording's location from the millisecond timestamp as the file name, a literal "Audio" as the directory name, and a path made of the external storage root plus the literal "/DalmeTec". Those strings live only in this method. Anything else that reads or lists recordings has to repeat them and keep them in step by hand. I want one place that owns the folder names, and the service should read from it.

The project already has a ConfigValues class in com.dalmetec.callrecorder. I'll import it and use ConfigValues.FOLDER_NAME and ConfigValues.AUDIO_FOLDER_NAME. I keep the "/" separator in the service so the constant holds only the bare folder name. The constants must keep the current values, or existing recordings end up in a different folder. I need to check that ConfigValues defines both fields with those values. A test should confirm that the logged dir_path still ends in "/DalmeTec" and that the directory name is still "Audio".